The sidebar no longer compiles. Its string-resource imports point at the old generated package, which the string accessors no longer live in. Its onAction callback is typed to take a Screen, while the code that hosts the sidebar hands its actions over as strings. The sidebar's labels and action entries need to build and work again against the current resources and callers.

Today the sidebar imports Res and each label accessor (dashboard, backupPlans, restoreBackup, settings, serviceSection, checkSsdHealth, createRecoveryMedium, backupAndShutDown) from com.elnevex.backup.resources.generated.strings. Other screens in the project now import their strings from com.elnevex.backup.backup.generated.resources. So the fix is to follow that package: a wildcard import to bring in Res, plus the explicit per-string imports the file already uses. That matches how the folder selection screen handles its imports. I would rather not add an alias or a forwarding layer just for this one file.

The second problem is the signature. Sidebar takes onNavigate: (Screen) -> Unit and onAction: (Screen) -> Unit. The action entries, like backup-and-shutdown, probably aren't screens at all, so the caller passes a String. I'll change onAction to (String) -> Unit and leave onNavigate alone. Every place inside Sidebar that calls onAction then has to pass a string identifier instead of a Screen value. Each call site of Sidebar needs a look to confirm its lambda now takes a String. Whoever handles that string must agree on the exact values.

A test should render the sidebar and check that every label resolves from the new resource package. It should also click each action entry and confirm the expected string reaches onAction, while navigation entries still send their Screen to onNavigate.